The settings panel encodes the open-window policy as bare numbers (1, 2, 3) and looks up the stored settings with a literal "zendeno.settings" key. Other code uses the same values and string, so they can drift apart without notice. The panel should use the shared definitions, with no change in behaviour.

Right now SettingsPanel maps the open-window radios to raw integers. When loading, 2 selects newWindowRadio, 3 selects reuseRadio, and anything else falls to the default branch. When saving, it writes 2 for new window, 3 for reuse, and 1 otherwise. loadSettings calls value.find("zendeno.settings") and falls back to ZendeNoSettings.getInstance(). getInstance uses that same string against ClientSetting, so the key lives in at least two places. The policy numbers probably also carry meaning inside ZendeNoSettings or its callers.

I'll refer to the names ZendeNoSettings exposes, KEY and the OPEN_WINDOW_* constants, instead of adding local copies in the panel. That keeps one source of truth. The switch needs compile-time constants in its case labels, so the policy constants must be static final ints. I also need to check that their values stay 1, 2 and 3, or persisted preferences will map to the wrong radio. A test should save each radio selection, reload it, and confirm the same radio comes back. It should also check that settings stored under the old key are still found.